When a serialized HPKE public key, ECIES public key or AES-CMAC key fails to parse, the key factory only logs a warning and carries on with a null key. Callers get no exception and no cause, and the null surfaces later as a confusing failure far from where the problem is. A key that is malformed or does not match its parameters should instead fail right away with a GeneralSecurityException that carries the underlying cause. That lets callers handle it and lets the real error be diagnosed.

Right now, three parsing paths in ProtoKeyFactory each wrap key construction in a try block. The HPKE path calls HpkeKeyFactory.createKey with a decoded key and catches zzamd. The ECIES path builds an EC point and calls EciesKeyFactory.createEcKey, catching zzamd or IllegalArgumentException. The AES-CMAC path builds from a SecretKeyHolder and catches the same pair. Every catch does the same two things: it calls CryptoLog.warn and sets the result variable (hpkePublicKey, eciesPublicKey, cmacKey) to null. The original exception is thrown away, and whatever consumes the null has no idea why parsing failed.

The fix is to rethrow from each catch as a GeneralSecurityException. The message stays the same as the old log text, and the caught exception is passed as the cause. I'm choosing GeneralSecurityException because it is the usual checked type for crypto key failures. I'm not keeping the log-and-null pattern with an extra null check downstream, because that would spread the handling out. The enclosing method probably already declares GeneralSecurityException, but I still need to confirm the throws clause so the code compiles. The comment in the CMAC block says build errors "yield null", so it needs updating too. The wrong-type-URL branches log through CoroutineErrors.log and are a separate concern. I'll leave them alone here.

Tests should cover each of the three key types with a payload that makes construction throw, such as a bad encoded HPKE key or an invalid AES-CMAC key whose build throws IllegalArgumentException. Each test should assert that a GeneralSecurityException is thrown, that its message matches, and that getCause() is the original exception. Valid keys should still parse normally.